File helpers are currently split across several numbered utility classes, such as FileUtils2 for reading text, files and assets and FileUtils3 for storage directory paths. Callers have to guess which one holds the method they need, and the same kind of work ends up in different places. Call sites like the ad size configuration loader should go through the single FileUtils class instead.

The ad size code currently loads its adjust configuration with FileUtils2.readText on "ad_size_adjust_config.json". If parsing throws, it falls back to FileUtils2.readText on "ad_size_adjust_default_config.json". Other places follow the same split. ConfigLoader and AiServiceConnection call FileUtils2.readFile and FileUtils2.readAsset, and ZipUtils resolves destinations through FileUtils3.getStorageDirPath. The methods behave the same wherever they live. Having them spread across numbered classes is what causes the confusion. I am going to point every caller at app.util.FileUtils and keep the same method names and arguments (context, file name, true). The load-then-fall-back logic and the log messages stay as they are.

I could leave thin forwarding wrappers in FileUtils2 and FileUtils3. That would keep two paths to the same code, so I would rather update the imports and call sites directly. FileUtils has to expose readText, readFile, readAsset and getStorageDirPath with the same signatures and behaviour. The old classes should go only after a project-wide search finds no remaining references. A test should check two things. A valid external config must be read and parsed. A failure must still end up at the default config, as before.